Theme values such as the Montserrat font family and the brand blue are imported under capitalised names and renamed to lower-case at every import site. This alias boilerplate is repeated across many screens and drifts out of sync. Each screen should use the theme's own names directly.

Today this bottom sheet, like many other Compose screens, imports `Montserrat as montserrat` and `BriterenBlue as briterenBlue` from the theme package. The code already calls them by their lower-case names, so every caller carries an alias only to bridge the gap between the declared name and the name in use. Other screens do the same for `Red` and `Orange`. Probably the cleanest fix is to rename the declarations in the theme package to the lower-case names and import them plainly. That matches how `secondaryGrey`, `pageBackground` and `primaryBlue1` are already imported. I am not keeping the aliases or adding a second set of names, because two names for one value is the inconsistency I want gone.

The usages in this file stay as they are, since they already say `montserrat` and `briterenBlue`. Only the import lines change. Every other file that imports the old capitalised names has to switch in the same step, or it will fail to compile. That covers the sibling screens and anything else in the project I still need to search for, including `Red` and `Orange`. The build itself is the test here. No behaviour should change: the same font and colours still render.